The generic constructor of EditorMenuBinding takes parameters named view, view2 … view6 and i. A reader cannot tell which argument fills which slot or what the int means. Parameter names should say what each one is, so call sites can be read and checked easily.

Right now the generic EditorMenuBinding constructor assigns layoutKind from i and root, contentA through contentE from view through view6, in argument order. It works, but the names say nothing. The only way to see the mapping is to read the body. The Javadoc says the caller supplies layoutKind and that the slots keep the argument order. So I'll name the parameters after the fields they fill: root, contentA…contentE and layoutKind. That makes the signature say what the comment says. I won't reorder the parameters or change their types, because existing callers depend on positional order.

This is a rename only. Each field still receives the same argument, so behaviour should not change. No caller needs editing, since Java parameter names are not part of call sites. I'm applying the same naming to ThumbnailItemBinding and GraphicMenuBinding, including the locals in GraphicMenuBinding.inflate. There is no new logic to test. Existing binding tests, if any, should still pass, with each field holding the argument in the matching position.